The new upload services for install, first-open, IP lookup and Firebase events all need to send requests, but there is no shared HTTP client or common request setup for them. Every request should go out as JSON and carry the time it was sent.

Right now this file only has the `join()` extension. It enqueues a `Call`, suspends, and resumes true only for HTTP 200. The new services call `OkHttp.client.newCall(...)`, and `IpService` also calls `execute()`, so they need one client instance. I'll put a small singleton next to `join()` rather than have each service build its own `OkHttpClient`, so connection pools and threads are reused. I'll also add two helpers there. One marks a `Request.Builder` as JSON content. The other stamps `System.currentTimeMillis()` into the params under "deadhead". That key name is unclear to me, but it is presumably what the API expects.

`addHeader` appends rather than replaces, so calling it twice duplicates Content-Type. The stamp overwrites any earlier value, which fits "send time" because it records the last stamping. This needs the fastjson `JSONObject` import. `getRequest` in `ApiServers` probably has to call both helpers, and I still need to look at that. Tests should check that the stamped value is a current-millis long, that the header equals application/json, and that `client` is a single instance.